The locations map test only covers the map opened on its own, listing all locations. It says nothing about the home screen's "Emergency Care Locations" tile, which should open the map titled "Emergency Care" showing only the emergency locations, each with a marker. After leaving that map, the ordinary map should come back with its own title and the filters saved earlier. Without a test, a regression in the tile's navigation, its title, its filtering, or how it restores the saved filters would go unnoticed. The test should cover this path too.

Right now the test starts the stub server and builds HMMapActivity with no intent. It then waits for the LocationsViewModel to hold six locations and checks the search, the type filters and the detail sheet on the plain map from stubs/device, which draws nothing. The home tile never appears, so the emergency-only mode has no test, and neither does the hand-back to the normal map.

I'll add a phase at the start of the same test, run before the existing flow, so the later assertions also check that the tile left no trace. First I build MainActivity and click card_menu_three. I take the started intent from shadowOf(home).nextStartedActivity and use it to build HMMapActivity. That makes the intent the app really sends open the map, which is better than writing the extras by hand in the test, because it checks the actual wiring. Then I assert the action bar title is "Emergency Care" and wait until the count text_view reads "2 results". Next I compare the ViewModel's getSavedLocations() names, in order, with "Central Emergency Department" and "Bay Emergency Care Center". These values presumably come from the stub server's data. I should confirm them there rather than trust my memory.

Markers are the part that could be flaky. The plain map draws nothing, so I reach into it with Shadow.extract to PlainMaps.PlainMap and read markers(). The GoogleMap arrives asynchronously through getMapAsync on the SupportMapFragment with id map. For that reason the marker lambda returns null until the map exists, and I poll with waitFor until the marker positions, as a set, equal the emergency locations' LatLngs. I compare sets because the order in which markers are added is not guaranteed. If other markers remained or one was missing, the check would fail.

Next I pause, stop and destroy the tile activity. That is the point where saved filters should be restored. The following part builds a plain HMMapActivity, asserts its title is "Locations", and keeps the existing expectation of six locations, of which five lie within 25 miles of the default centre. If the emergency run leaked its filter into the saved state, those counts would break. So the existing assertions now double as the restoration check, along with the new title assertion.

The imports needed are GoogleMap, SupportMapFragment, LatLng, MainActivity, Shadow and PlainMaps. I'll also update the class doc so it describes the tile. One open point is whether MainActivity's setup() works against the stub server in this runner. I think it should, since AppTestRunner and Koin are already set up for the map, but it is worth checking.